Every screen that loads content (search, movies, TV shows, genre, people, season, player and the detail pages) reports a loading failure with its own copy-pasted long toast. The error reporting should be handled in one shared place so that all screens behave the same and it can be changed in one spot.

Right now SearchFragment handles SearchViewModel.State.FailedLoading by building a Toast inline. It uses requireContext(), the error's message or, failing that, its toString(), and Toast.LENGTH_LONG. MoviesFragment, TvShowFragment, GenreFragment, PeopleFragment, SeasonFragment, MovieFragment, TvShowsFragment and PlayerFragment each repeat exactly the same three lines. Any change to how failures look would mean editing all of them.

I'm pulling the toast into a single fragment-level helper, showError, in the existing com.norreno.sflix.ui package. That is where show, showAdapter and onEndReached already live as extensions. Each fragment then calls showError(state.error) and drops its android.widget.Toast import. The helper should at least keep the current behaviour: the message with the toString() fallback when message is null, shown long. Whether it also presents errors differently is its own business. A test should probably check that a throwable with a null message still produces readable text.